The Dragon Ball lobby still uses the old asset, formatting and room-state calls. The rest of the mini-game (HuPanel, GameScreen, TurnInfoPanel) has moved to one image loader, a shared number formatter outside `Menu`, and the current `MoneyRecord` accessors. The lobby needs to follow so it builds and behaves the same as its neighbours.

Behaviour must not change. The background, logo, back button, clouds and the three invisible fighter hit areas keep their positions, sizes and scales. When a room-state message arrives, the three slot widgets and the logo totals update from it as they do now.

The lobby constructor builds its visuals from two different helpers. `Assets.createAtlasImage` loads the background, logo, back button and three clouds, and `Assets.createSkinImage("tranferent")` loads the three invisible slot hit areas. `applyRoomState` only acts when `getStatus() == 0` and `getSlotValues()` is non-null. It then copies `valueAt(0..2)` into the left, middle and right slots as both total and amount, and passes `getFirstTotal`, `getSecondTotal` and `getThirdTotal` through `Long.parseLong` and `Menu.Formatter.format` into the logo effect.

The neighbouring classes are already on the newer surface. GameScreen loads everything, including `"tranferent"`, through `Assets.loadImage` and formats with `Formatter` from the util package. HuPanel reads `getFirstAmount` and `getSecondAmount` from `MoneyRecord`. The lobby is therefore probably the one caller left on the older names, so it either fails to build or drifts from everything else. The fix is to bring it onto the same calls, not to add adapters.

For images, I am routing all nine lookups through `Assets.loadImage`, keeping the same keys and the same position, scale and size calls. I do not want a separate skin-backed path for the transparent hit areas. GameScreen already builds a `"tranferent"` backdrop through `loadImage` and stretches it with setWidth and setHeight, which is exactly what the lobby does with its slots. I still need to confirm that the `mini/backgroundDball` and `dragonball/...` keys resolve through `loadImage` the way the atlas helper resolved them. If one is missing, the lobby would show a blank or fail at construction.

For the room state, the per-slot values now come from `getRound().getSlot(i)` for indices 0, 1 and 2. The guard changes to check `getRound()` for null, so a status-0 message without round data still leaves the slots untouched. The mapping stays 0 → left, 1 → mid, 2 → right, each going to both `setTotal` and `setAmount`. The logo totals switch to `getFirstAmount`, `getSecondAmount` and `getThirdAmount`, which match what HuPanel reads, and they are formatted with the util `Formatter` instead of `Menu.Formatter`. I should check that `Formatter.format(long)` produces the same text the old `Menu.Formatter.format` did. HuPanel uses `format` for its values of 1000 or more, so it is probably the same full format.

The string parsing keeps its existing weakness. A null or non-numeric amount still throws `NumberFormatException` out of `applyRoomState`, as the comment says. I am leaving that as it is because handling it is outside this alignment. Anything that leans on `getRound()` being present when status is 0 also keeps its current behaviour.

Other files in the same package are moving the same way: `Assets.image`, `getImage` and `loadBackdrop` become `loadImage`, `Assets.instance.skin` becomes `Assets.SkinHolder.skin`, `Menu.Clock` becomes `Clock`, and `Menu.GameState.player.balance` becomes `currentUser.gold`. Once those are updated, a search for the old names across the project should come back empty. A test should pin down four things:
- With status 0 and a round holding three slot values, each slot widget receives the matching index as both total and amount.
- A non-zero status leaves all slots untouched.
- A null round leaves all slots untouched.
- The three amounts reach the logo effect formatted by `Formatter.format`.